The update-customer flow in ProfileDetailsViewModel force-casts the API success payload to ProfileDetailsResponse before wrapping it in the UI success state. The cast is redundant, keeps an otherwise unused import around, and could fail at runtime if the payload type changes. Pass the payload through without the cast.

In the update-customer function, the view model collects the flow from profileDetailsRepository.callUpdateCustomerApi(customer) and maps each ApiResponse to a ProfileDetailsUiState. The Success branch currently does an unsafe `as ProfileDetailsResponse` cast on it.data. Since the call compiles without the cast only if callUpdateCustomerApi already returns a flow whose type argument satisfies ProfileDetailsUiState.Success, the repository's declared generic type should carry the information. The cast adds nothing and hides any mismatch behind a possible ClassCastException. I'll drop the cast and the now-unused ProfileDetailsResponse import, relying on smart-casting within the `is ApiResponse.Success` branch.

This assumes the repository's return type and Success's constructor parameter line up. If they don't, the compiler will complain, and that is better than a runtime failure. The Error, Loading and NetworkError branches stay as they are. A test should feed a Success emission from a faked repository and assert that the state exposed by the view model is Success holding the same payload object.